The favorites loader in the today's-offer activity calls getSharedPreferences with a bare 0 for the mode. It also builds two throwaway lists from the parsed JSONArray and never uses them. I want this cleaned up so the code says plainly which mode it uses and carries no dead work. The loader's behaviour must stay exactly the same.

Today loadFavorites opens the "ChickenExpress" preferences with mode 0. If "fav" is present, it parses the string into a JSONArray and logs any JSONException. It then wraps the result in Arrays.asList and copies that into a new ArrayList. Neither list is read before it returns favorites. The javadoc has to explain that 0 means MODE_PRIVATE, which is a sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. Once it is there, the doc sentence about "mode 0" is redundant, and I'll reword it to say only that storeFavorites writes the same file. Dropping the two lists is also harmless because nothing reads them. With that gone, the java.util.Arrays import has no other use in this file, so it goes. ArrayList, Collections and List may still be used elsewhere, so I'll check before touching those imports.

The same pattern turns up elsewhere: the loader in CouponDetailActivity, the mode field in SessionManager and the preferences calls in MainActivity. I'll tidy those the same way so the project stays consistent. For tests, the useful thing to pin down is that the behaviour has not moved. loadFavorites should return null when "fav" is absent and null when the stored text is not a JSON array. For a valid stored array, it should return that same array.